When the plugin is used before it has been attached to an Android context, starting the foreground service should fail right away with Kotlin's uninitialized-property error and start no service. The existing test still expects a generic IllegalStateException, so it needs to match the plugin's current behaviour.

The test builds a ForegroundServiceStarter around a fresh FlutterSingboxPlugin that was never attached, so it has no context. It then calls the starter's method e, whose name is unclear. Today it asserts an IllegalStateException and checks that Robolectric recorded no started service. The plugin's context probably now lives in a Kotlin lateinit property. Reading such a property before it is set throws kotlin.UninitializedPropertyAccessException. As far as I know, that class extends RuntimeException and not IllegalStateException, so the old assertion would no longer match.

I could widen the assertion to RuntimeException. I prefer the exact type, because it shows that the failure comes from the missing context and not from some other fault. That means importing kotlin.UninitializedPropertyAccessException into this Java test. The test should still check that getNextStartedService returns null, so a failed start leaves nothing half-launched. I still need to check that the plugin really declares the context as lateinit and that the starter reads it before it touches startService.